Tapping a number cell in the bingo grid does not reliably report which number was tapped. The click handler has no record of the number that the holder is currently bound to. Taps should resolve to the number currently displayed, even after cells are recycled during scrolling.

Right now NumberViewHolder wires `cell` to an OnClickAdapter built from the holder itself and the value 5. `onNumberClick` expects an Int. The holder, though, keeps no field with the number that `bind` last received. `bind` gets `number` along with the claimed map, the played set, `canPlay` and `currentUid`, but it only uses it for styling. So whatever resolves the click has nothing on the holder to read. Holders get reused for different positions, which means a value captured once in `init` would go stale.

My plan is to add a mutable `number` property, defaulting to 0, and set it at the top of `bind`. The click path can then read the current value at tap time. I prefer this to creating a new listener on every bind, because it keeps the single listener set up in `init`. OnClickAdapter has moved to the `app.listeners` package, so the import needs updating. I still need to check that OnClickAdapter actually reads `number` and calls `onNumberClick`. A test should bind a holder to one number, rebind it to another, tap it, and confirm the callback receives the second number.